Many view models import `androidx.navigation.ActionOnlyNavDirections` under the alias `NavigateAction`. That alias hides the real Navigation type, so readers have to look up the import to see what is posted to `navigateEvent`, and searching for the class misses these call sites. The code should use the actual class name everywhere, with navigation behaviour unchanged.

In the loading view model, every `ApiResult2.Navigate` branch posts a `NavigateAction(actionId = R.id.action_global_main)` to `navigateEvent`. `NavigateAction` is only an import alias for `ActionOnlyNavDirections`. The same alias shows up across many other files, in view models, extension functions and a fragment route helper, sometimes with `setValue` or `.value =` instead of `postValue`. Nothing is wrong at runtime. The alias is just misleading, because it reads like a project-defined type.

I'll drop the alias and call `ActionOnlyNavDirections` directly, keeping the named `actionId` argument where it is used now. I'll do this in every file that carries the alias, since a file whose import changes but whose call sites still say `NavigateAction` won't compile. After that, a project-wide search for `NavigateAction` should come back empty. There's no behaviour to test. The build compiling is the check, and the existing tests for navigation to `action_global_main` should still pass.